The error and status messages in this listener, shown when a check or installment is picked without a seller or buyer, go through a wrapper type named `l_2` with unclear method names (`g`, `h`, `j`). Nobody reading the code can tell these produce a red snackbar. I want these calls, and the matching ones in the other screens, to use the standard Material Snackbar API directly. Users should see exactly the same messages, colors and durations.

Right now, in both the sale and purchase branches of `PickerItemClickListener`, a missing seller or buyer leads to `l_2.g(rootView, message, 0)`. Then `h(...)` runs with `R.color.red_error` and `j()` is called. After that the dropdown is reset to "اعتباری" with `setText(..., false)`. Judging from how the calls are used, `g` builds the bar, `h` sets the background tint and `j` shows it. That is almost certainly what `Snackbar.make`, `setBackgroundTint` and `show` do. I'll switch the import to `com.google.android.material.snackbar.Snackbar` and call those methods. The message text, the root view, the duration argument `0` and the red tint stay the same. So does the dropdown reset after the bar is shown. I'm keeping the literal `0` rather than adding a new constant. It is probably `LENGTH_LONG` in Material, which matches the current behavior, and keeping it limits the change to the renaming.

The same pattern appears in `TransferMoneyUiUpdate`, `ProductPickerCallback`, `QuickPurchaseHandler` and the expense and income save helpers, so those should move over at the same time. The only risk is if `l_2` adds behavior on top of the plain Material snackbar. I still need to check that before I can drop the import for good. For a test, I'd pick a check or installment without a seller and without a buyer. It should show a red snackbar with the same text and reset the dropdown to credit without filtering it.